In the code that copies an image URI into a temp file, the `.jpeg` suffix comes from a one-use local named `str`. The name says nothing, so readers have to look away from the `when` to see which extension is chosen. It should read plainly with no change in behaviour.

Right now the block opens the input stream, returns null if the resolver gives none, and inside `use` sets a local `str` to ".jpeg". It then picks the extension with a `when` on the URI text. A case-insensitive ".png" suffix gives ".png", ".jpeg" gives `str`, and anything else gives ".jpg". The result goes to `File.createTempFile("edit_", extension, ...)` in the cache dir. The indirection hides the literal in the one branch where it matters. The other two branches already use literals, so I'll inline ".jpeg" and drop the local instead of giving it a better name.

There is no edge case to handle. The comparisons, the fallback to ".jpg" and the null return stay exactly as they are. A test should check that ".png", ".JPEG" and other URIs map to ".png", ".jpeg" and ".jpg" temp-file suffixes, both before and after. Similar one-use locals elsewhere in the project probably deserve the same cleanup.